The all-users-deactivated check on a recipient no longer fits the recipient and participant model, whose accessors are being reshaped across the app. It needs to read participants, their saved-contact status and their user through the current API, with unchanged results.

AllUsersDeactivated takes a Recipient and reports true only when every participant is not a saved contact and has a user that isInactive(). An empty participant list counts as not deactivated, because all() would otherwise return true. Today it reaches the data through getParticipants(), a hasContact property and getUser(). The recipient and participant types are probably moving to a participants property, a user property and an isSavedContact() function, like the accessor reshuffles elsewhere in this work. So the predicate has to follow those names or it stops compiling.

I am only swapping the accessors and leaving the logic alone. The null-safe user comparison still makes a participant without a user count as active. The trailing isNotEmpty() check is redundant after the early return, but I keep it. I still need to confirm that isSavedContact() means exactly what hasContact meant. A test should cover an empty list, a saved contact, a null user, and all inactive non-contacts.